On our screens, initData runs before any view exists. That means a screen cannot start its loads and then update or attach to its views there. Loads started in initData should be able to rely on the views already being bound. Screens whose layout needs intent parameters should keep working.

Right now SuperActivity's onCreate calls initData first, then initLayout (setting the content view if one is returned), then bindView, then initView. So initData only sees the intent and has no views to work with. A load kicked off there has nothing bound to report into. The fix I want is to move initData to after bindView and before initView, and to update the class doc and the initData comment so they describe the new order. I considered adding a separate hook that runs after bindView. I'm not doing that, because it would leave two "data" steps with overlapping meaning.

The catch is that several subclasses read intent extras in initData, and their initLayout depends on that data. ContactRemarkEditActivity, CompressedFileViewerActivity, XFileActivity, ContactDetailSettingActivity, PreviewFileUsingSDKActivity and others would then build layouts from null fields. Each of these needs its extras read at the start of initLayout, through a private helper, instead of an initData override. Other subclasses should probably still be checked for the same dependency. A test should pin the call order: initLayout, then bindView, then initData, then initView. It should also confirm that parameter-driven layouts still receive their data.